The Android plugin code passes bare magic numbers to platform APIs. Examples are the mode of 0 for the "galrador" preferences, sensor type 11, and -1 for layout sizes. Readers must know or look up what they mean. Use the framework's named values so the intent is clear and behaviour stays identical.

In Analytics, both the synchronous advertising-ID lookup and getAdvertisingID open the "galrador" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I am replacing it with the constant. This changes only readability, not behaviour, and the cached "advertisingID" checks against "error" and the empty string stay as they are. The same cleanup is going into Gyro (the sensor service and TYPE_ROTATION_VECTOR) and Mediator (MATCH_PARENT for the banner layout). In Gyro and Mediator the parts of the explanatory comments that decoded those numbers can go, because the names now say it.

Analytics will need an import of android.content.Context if it does not already have one; I still need to check that. I could wrap the call in a helper instead, but the two call sites are simple, and inlining the constant matches how the other files are being treated. Since there is no functional difference, a build that compiles is the main check. An existing test that reads a stored advertising ID should keep passing unchanged.